Editing a .ppt text that lives in the slide list, where the shape refers to it through an OutlineTextRefAtom, misbehaves when that text has no style atom yet. If I bold a word in such a text, the slide's frame keeps showing the old look, and the new style atom is lost on save. The edit should show on the slide right away and survive saving and reading back.

Today, when Paragraph2 needs a record it lacks, such as a style atom, it builds one and puts it only into its own records list. For a shape's own text box that is enough, because writeBack pushes the characters and style into the shape with setTextBox and then refreshes the frame. For a slide-list text, shape is null, so writeBack does nothing at all. The frame is never refreshed, and the new atom never reaches the SlideEntryTable that gets saved. The records already there are probably shared with that table, which is why edits to them survive. A brand-new record is not shared, so it drops out on save.

I will do two things. First, the new atom goes into the slide list right after the record that comes before it, through a SlideContext helper that checks instances 0 to 2 and uses SlideEntryTable.insertAfter. That helper rebuilds the table's children and reads the entries again. When the new record goes at index 0, the record before it is the header. Second, Paragraph2 gets to know which shape last read it: EscherTextHolderShape sets reader when it resolves the outline ref. That lets writeBack refresh that shape's frame.

The test uses a slide-list body that has no style atom. It bolds the first word and checks that the frame's first run is bold. Then it saves, reads the file back, and checks both the text and the single bold span over 0 to 4.